In the class-adviser "say" item details screen, and in the matching list screen, a field declared as `static final Context Context = null` shadows the `android.content.Context` class. That makes `Context.INPUT_METHOD_SERVICE` read confusingly, and a comment is needed to explain why it does not crash. This misleading field should go, so the keyboard-hiding code reads and behaves plainly.

Today the activity declares a null `Context` field named `Context`. In `hintKbOne`, the expression `Context.INPUT_METHOD_SERVICE` therefore resolves through that field rather than the class. It only works because Java reads the static constant without dereferencing the null reference. A comment in `hintKbOne` admits this. The field serves no other purpose that I can tell, and it invites real null-pointer bugs if someone later calls an instance method on it. The better fix is to delete the field, so the name falls back to the imported `android.content.Context` class. Keeping the field and qualifying the call fully would leave the trap in place. Once the field is gone, the explanatory comment becomes wrong and should be deleted too.

The list activity has the same pattern with `private final static Context Context = null`, next to a separate lowercase `context` field. I remove it there as well. I still need to check that nothing in either class uses `Context` as an instance and that `android.content.Context` is imported. If the import is missing, compilation will flag it. Behaviour is unchanged: `getSystemService` receives the same constant. A manual check is enough. Hiding the keyboard should still work the same way on both screens.